The file metadata holder for datafiles uses field names that have nothing to do with what they hold. "version" is the file number, "offset" is the relative file number, "length" is the tablespace number, and "flags" is the byte offset of block 0 in the file. Code that picks the SYSTEM datafile, looks up files by rfile and tablespace, or computes read positions is hard to read and easy to get wrong. I want these fields named after what they mean everywhere they are used. Recovery, lookup and read behaviour must stay exactly the same.

Today FileSettings carries name, version, offset, length, blockSize and flags. Reading DbRecoverer shows what each really holds. When a header is probed, version gets getFileNumber(), offset gets getHeaderRdba() (the relative file number), length gets getDataPosition() (the tablespace number), and flags gets the probed byte offset. BlockReader then adds flags to blockNO times blockSize to find a block. So "flags" is really a byte offset, and "offset" is not an offset at all. Checks like `info.length == 0L && info.offset == 1L` in recordRfile actually mean "tablespace 0, rfile 1", the SYSTEM datafile. Nothing in the names says so.

The cause is just bad naming, so the fix is a rename. The new names are fileNo, rfileNo, tablespaceNo and fileOffset, and blockSize and name stay as they are. I thought about adding accessor methods with good names and leaving the public fields alone. That would leave two vocabularies, and callers could still reach the misleading fields. The fields are public and read directly in many places, so renaming them is simpler and makes the compiler find every use for me. I'm keeping the types as they are (int, long, long, int) and the constructor defaults as they are (-1, -1L, -1L, 8192, 0), so nothing changes in meaning.

Some spots need extra care because the rename exposes what they do. In recordRfile, the lowest-file comparison and minRfileNo are fed from version, which is the file number, not the rfile. In the header loop, the "RFILE# is {}" log also prints version. I'm renaming these to fileNo and not changing the logic, so behaviour stays identical. Whether minRfileNo should really track fileNo needs its own look later. In the user-map path, one number from rfileMap goes into both fileNo and rfileNo, and the comment there should say that plainly. registerFileInfos derives the tablespace from rfile: 1→0, 2→1, 3→2, 4→4, and from 5 up rfile+1. Its javadoc mentions "length" keeping its default for other rfiles, so that wording changes too. The 12cR2 PDB condition that tests tablespace 0 and file number below 9 has to keep testing the same two fields.

Besides DbRecoverer, every reader of these fields must follow. BlockReader uses them for position arithmetic, block-size lookup by rfile, and its three-stage file lookup. TableUnloader uses them for its file dump logging and for passing the offset into exportBlockList, where a local called flags should become fileOffset. DatabaseScanner uses them for its systemOnly filter, log lines and onFileStart arguments. Javadoc in FileSettings and DatabaseScanner describes the old names and needs updating. Other users probably exist, and the build will point them out. I also want to make sure no string or reflection-based access relies on the old names.

Edge cases are only about keeping behaviour. rfile 0 in findDatafileExact still falls back to a tablespace-only match, then to the first registered file. The byte position still casts to long before multiplying. The minRfileNo tie-break must still let the first candidate win, let file number 1 always replace it, and let a lower number replace it only while file number 1 isn't held.

Tests should pin the current behaviour down through the new names:
- The default values of a new FileSettings.
- Block 10 at 8192 bytes with a 512-byte offset reads at 82432.
- The rfile-to-tablespace mapping in forced guess mode, including rfile 7 giving tablespace 8.
- Candidates with file numbers 5 then 3 end with 3 as the SYSTEM header source.
- The three lookup stages, including the rfile 0 fallbacks.